The scroll listener that pauses image loading while the meme grids fling fast is written against unreadable single-letter Glide names: a class `l` and methods `b()`, `c()` and `d()`. Nobody can tell from the code what it calls. The same goes for the category adapter and the favorites screen. The listener should be written against Glide's public request-manager API, so that it compiles against the library and can be maintained.

The listener holds a Glide request manager typed as `l`. In onScrollStateChanged it records whether the user is dragging. If `b()` reports paused and the new state is dragging or idle, it calls `d()`. In onScrolled it looks at the absolute dy. When paused and the delta is below 60 it calls `d()`, and when not paused and the delta is above 100 it calls `c()`. Reading that logic, `b()` can only be the paused check, `d()` the resume and `c()` the pause. So they map to RequestManager's isPaused(), resumeRequests() and pauseRequests(), and `l` is RequestManager. The 60/100 hysteresis, the log messages and the userScrolling handling stay exactly as they are. Only the type and the calls change, so runtime behaviour should be identical.

I'm not wrapping Glide behind an interface. The other call sites also need their `l` references replaced. The category adapter builds its load chain with `a(...).c().a(...)`, and the favorites screen uses the generic request builder. Those should move to RequestManager and the named builder methods at the same time, so that constructors like CategoryAdapter(…, RequestManager) and this listener accept what Glide.with(...) returns. Any caller that constructs ScrollPauseListener probably needs a look to confirm it passes a RequestManager. A test should pin down the thresholds. A delta under 60 while paused resumes, a delta over 100 while running pauses, and deltas in between change nothing. Entering the dragging or idle state while paused resumes.